In UserPermissionDialog, the FrameLayout property that holds the feed ad is named feed_container_exit_dialog. That name copies a layout id from an exit dialog and breaks Kotlin camelCase style, so it misleads anyone reading the permission dialog. Rename it to a clear camelCase name that says what it holds. Behaviour must stay exactly the same.

UserPermissionDialog keeps a lateinit FrameLayout called feed_container_exit_dialog. It is assigned in rABy9IUl from the view with id R.id.feed_container_exit_dialog. showFeedAd reads it to pass to AdSdk.showFeedAd when AppConfig.isBannerLoaded is true. The property name just echoes the resource id, which suggests an exit dialog rather than this permission dialog, and its snake_case stands out against the other Kotlin properties. I'll rename the property to feedContainer and keep the layout id R.id.feed_container_exit_dialog as it is. Renaming the id would mean editing the layout XML and probably other users of that id, which is more than this cleanup needs.

The rename touches only the declaration, the assignment in rABy9IUl and the two uses in showFeedAd. The property is public, so any outside code that reads it by name probably needs a look. The null check and the cast of context to XNLocListActivity stay as they are. A test only needs to confirm the dialog still inflates and hands the same container to AdSdk.showFeedAd.